The font descriptor setup in the FontType enum is misleading. Its constructors and factory take booleans called useIntegerPositions and flip. The first one really sets the loader's flip option, and the one named flip really switches mipmap generation. The defaults comment repeats the wrong names. Anyone adding or tuning a font constant will set the wrong option while believing the code. The names and the comment should describe what each value actually controls. The effective loader settings of every existing font must stay exactly as they are.

The enum builds one AssetDescriptor<BitmapFont> per constant. The short constructor forwards to a seven-argument constructor, which calls createFont and then passes the result to the constructor that only stores it. Inside createFont, the first boolean goes to parameter.flip and the second to parameter.genMipMaps. The parameters carrying them are named useIntegerPositions and flip. The BitmapFontParameter options set here have nothing to do with integer positions. So the first name matches no option the method sets, and the second names the wrong field. The two-argument constructor passes false, false and says it means "no integer positions, no flip". What it really means is no flip and no mipmap generation.

I want to fix the naming without moving any values. So I keep the positional order and rename the parameters to flip and genMipMaps in all three signatures. createFont then reads as a plain mapping. The other option would be to keep the names and swap the assignments. That would silently change the behavior of any constant that passes explicit booleans. It would also leave a parameter called useIntegerPositions that no setting matches. Renaming in place keeps every call site compiling and producing the same descriptor. I also rewrite the defaults comment to say no flip and no mipmap generation.

Because the call order stays the same, any constant that uses the long constructor with explicit booleans keeps its current result. Those call sites still need a look, though. If one passes true as the first argument because its author believed it meant integer positions, that font is being flipped today. That would be a separate fix to the argument, not to this mapping. The default pairs a MipMapLinearLinear min filter with genMipMaps false. That pairing deserves its own check, and the rename is not the place to change it. The atlas reference is untouched: atlasName still comes from the atlas descriptor's fileName, or is null when no atlas type is given.

A test should build the descriptor for a default constant and pin down its parameters. It should check that flip and genMipMaps are both false, the filters are MipMapLinearLinear and Linear, and the path is the folder, a slash, and the file name. For a constant built with explicit booleans, it should assert that the first maps to flip and the second to genMipMaps. Where an atlas type is given, atlasName should equal that atlas's fileName.